View bindings across the tutorial and dialog screens expose generic field names such as linearLayout, imageView, titleText and firstRecyclerView. These say nothing about what each view does, so callers and tests are hard to read and easy to get wrong. Every binding field should carry a name that describes its role.

In the tutorial search binding implementation, the constructor clears the tag on `this.linearLayout`. The rebind step calls `setStatusBarMarginTop` on the same view when dirty bit 0 is set, and that bit is set on the first pass. The abstract `ActivityTutorialSearchBinding` is getting descriptive field names, so `linearLayout` becomes `llSearch`. The impl has to reference the new name or it won't compile. The logic stays as it is: the tag clearing, the 0x1L check and the margin call on the search bar container all remain. Only the field reference changes.

The positional constructor arguments are the real risk. The base class warns that views of the same type are told apart only by position, so the new names must follow the existing argument order exactly. Other bindings, `ActualCombatActivity` and the Robolectric tests need matching renames. After that, a test should click `llSearch` and confirm the search dialog opens. It should also check that the status bar margin is still applied to that container.